The screen content lambda and the small callback classes around it use their own one-off callback interfaces, with unclear names and single-letter methods, next to Kotlin's standard function types. Composables such as the convert screen and the document detail pane take or are moving to standard Function0, Function1 and Function2 arguments, so callbacks are cast between the two families. Those casts are fragile and can fail at run time. The screen lambda and the callbacks it builds or passes on should use the standard Kotlin function types end to end.

ScreenContentLambda implements b01, and its body sits in h(Object, Object). The switchId picks one of several composable bodies. Each case casts the five stored slots back to the types its constructor stored, and several of those types are xz0, zz0 or b01. Case 0 is the clearest example. It casts its slots to xz0, zz0 and b01 and then casts them again to Function0, Function1 and Function2 to call ConvertScreenKt.ConvertScreen. That only works if every object passed in implements both families. The other cases have the same pattern. Remembered callbacks are cast to xz0 or zz0 before they go to FormWidgets.textButton, TextFields.outlined and Chips.filterChip. The default case gathers xz0 handlers for DocumentDetailPane.show.

The root cause is that xz0, zz0 and b01 are parallel copies of Function0, Function1 and Function2, each with a single-letter method name (a, l, h). Classes such as SelectLambda carry an a() that only forwards to invoke(). Every callback therefore speaks two dialects. Each boundary between this file and code that expects the Kotlin types is a cast that the compiler cannot check. I am dropping the parallel interfaces here and using the Kotlin types directly. ScreenContentLambda will implement Function2<Object, Object, Object> with invoke. Its constructors will take Function0, Function1 and Function2. Every cast inside the cases will name the Kotlin type. I could add bridge methods that let each class implement both, as SelectLambda does now, but that keeps both dialects alive and keeps the casts unchecked.

This file cannot change by itself. DocumentDetailPane.show has to take Function0<Any?> for its recognize, crop, split, delete and info callbacks. ViewModelLambda, DetailStateLambda, NoCourseClickLambda and CourseClickLambda have to implement Function0 with invoke. TextChangeLambda has to implement Function1. SelectLambda has to implement Function0<Object>, lose its forwarding a(), and take Function1 in its page-config constructor. The restart classes on the editor side have to take the Kotlin types too. I also still need to find every caller that invokes h() on a ScreenContentLambda, or passes it where a b01 is expected, and switch those callers to invoke.

Some edge cases need a look. onSplitSelected and onDeleteSelected are cast through i01 before the Function0 cast. I have to confirm that i01 and BoundMethodReference0 really are Function0 at run time, or that cast will throw. The sp2 holder and the onSetFilter and onMoveSelected handlers keep their current types, so I leave them alone. In case 0 the second casts to Function0, Function1 and kotlin.jvm.functions.Function2 become redundant but stay harmless. Case 4 has an inverted slot order: providePassword goes in arg4 and qualityPreset in arg3. The default casts depend on that order, so I keep it as it is and change only the declared type of providePassword.

A few things must stay exactly as they are: the switchId values, the trailing int of the six-argument constructor, which is ignored and always selects case 0, and the remember keys and changed flags. Only the callback types change. The composition behaviour must not.

A test should build each variant of ScreenContentLambda with plain Kotlin lambdas as the Function0, Function1 and Function2 arguments, call invoke with a composer and an int, and check that no ClassCastException occurs. For the default case, it should check that DocumentDetailPane.show receives working Function0 handlers and that invoking the info handler sets the password state to true. For the form cases, it should check that a text edit reaches the right MutableValueState through TextChangeLambda, and that the no-course chip clears the selected course.